Campaigns in the offer wall do not end up in one consistent "done" state. A type 40 campaign, a viewed news item or a viewed webtoon is marked finished in a way that code checking the loading state does not see. Completion should be recorded once, as a single joined-and-rewarded state that every screen reads the same way.

Today, after completeCampaign, completeNewsCampaign or completeWebtoonCampaign, this layout calls setRewarded(true) on currentCampaign behind an isRewarded() guard. SessionState keeps a separate loading flag, and ApRewardOfferWallLayout reads isLandingEnabled, not isLoading, for its landing path. So the same campaign can count as rewarded but not loaded. The list adapter also reuses the rewarded flag to track whether it has sent the completed-list URLs, which probably makes some items look rewarded before they are.

I am turning "done" into one value. setLoading and isLoading will read and write the rewarded field, and the separate loading field goes away. The adapter gets its own impression-sent flag. In this file I switch the three completion points to setLoading(true). With the alias this still writes rewarded, so the isRewarded() guard still blocks a second completion. The RewardCpmManager type 40 path should keep using the same field. A test should check that a campaign is completed once and that isLoading and isRewarded agree afterwards.